The video list's child-click listener names the adapter item-child listener, the adapter and the popup builder with unclear short identifiers, so nobody can tell which library types it depends on. Other listeners across the app are moving to the libraries' readable type names. This one should do the same, so it reads consistently and can be kept in step with those libraries. Its behaviour must not change.

Today VideoItemClickListener implements e_2, overrides a(i_2 adapter, View, int), and in the tv_comment case builds its comment popup through a_2.a_3. Before it reads any post, it checks UserPrefs.getLoginStatus and shows the "请先登录" toast for status 0. I'm switching these references to OnItemChildClickListener, BaseQuickAdapter and XPopup.Builder, with the matching imports, as the sibling listeners do. The control flow stays the same: the login check, the CommentPopup built from the post and the tapped AppCompatTextView, then builder.c(false), builder.a(popup) and popup.n().

I'm keeping this to type names only. I'm not also renaming the override or the builder calls here. One sibling already moves to onItemChildClick and getItem, and two others still use a and j. Whether a still matches the interface method, and whether c, a and n still resolve on XPopup.Builder, needs checking against the library that is actually linked. The @Override annotation at least turns a method-name mismatch into a compile error rather than a silent non-override. The check should be a build plus two taps: a logged-out tap shows the toast and opens nothing, and a tv_comment tap opens the comment popup.